When a rider swipes the rideshare chooser from one category to another, the chooser does not follow the new page properly. The pages' heights come out as zero, so the pager cannot size itself to the page it lands on. The wanted outcome is that paging to another category (for example from Economy to Premium) gives that page its real height at the pager's width. It should also mark that category's icon and report the product picked in it, so the leg reflects the rider's choice.

Right now `getPageHeight` depends on a `recyclerView` field. Only `onAttachedToRecyclerView` sets that field, and `onDetachedFromRecyclerView` clears it. If the field is null, the method returns 0. Otherwise it creates a throwaway holder, binds the position, and measures it at the recycler's width. The attach callback probably never reaches this adapter in the way the chooser hosts its pages, or the field is cleared before the height is asked for. I'd want to confirm which one, but the fix is the same either way.

The dependable moment is `onCreateViewHolder`. Whatever view holds the pages has to pass itself in as `parent` to get one. So I'll keep a `pager` ViewGroup, assign it there, and drop both attach overrides. `getPageHeight` then creates and measures against `pager`, and the rest of its logic stays as it is. When `getPageHeight` calls `onCreateViewHolder(pager, 0)` itself, it just reassigns the same parent, which is harmless. Until the first page has been made, the height is still 0, and the doc comment should say that. Two edge cases remain. If the pager has no width yet, the existing UNSPECIFIED fallback still applies. Nothing clears the reference anymore, so the adapter keeps the last parent it saw. That is acceptable for a per-row adapter, but worth keeping in mind.

For the test, I'll pull the chooser setup into a shared helper that builds the row, lays it out at 1080 wide, and records picks and category changes. A new test then calls `OnPageChanged(0, 1)` and idles the main looper. It should check that the Premium icon becomes marked and that a category change reporting the Premium product ("Black") is emitted. The existing pick test should keep passing on the shared setup.